The popup view class behind the room's seat, parking and car screens is called ParkPopLayout. It serves more than parking, so the name misleads anyone reading the code. Rename it to RoomPopupView everywhere, including its helper listeners and tasks, with no change in behaviour.

The attention click listener keeps an `owner` field typed as `ParkPopLayout` and takes it in its constructor. It logs "onClick attentionListener" under `ParkPopLayout.TAG` and then forwards the click to `owner.seatClickListener` if one is set. Many other helpers in the package hold the same back-reference and use the same TAG: the three tab listeners, the price listeners, the dismiss listener, the car pager adapter and the image load tasks. Renaming the class alone would break all of them, so each one's field type, constructor parameter name and TAG references have to move to `RoomPopupView` at the same time.

I'm doing a plain rename rather than adding a type alias or keeping the old class. Java has no aliases, and leaving a second class would keep the confusing name around. The null check on `seatClickListener` and the log text stay exactly as they are. Any remaining uses of the old name, such as layout XML or code that creates the view, still need a search. A test should confirm the package compiles and that clicking attention still reaches the seat listener.